In the app shell, opening Live TV, the TV guide, multi-view, or the player does nothing. Navigation switches to that destination, but the content area stays blank because the shell has no branch that draws those screens. Users need each of these destinations to show its screen the way Movies, Series, and Search already do. The player should also receive the details of what was chosen to play.

The `when` over the current screen in `AppShell` handles destinations such as SeriesBrowse, SeriesDetail and SearchResults. It ends in `else -> {}`, so any other `Screen` falls through and renders nothing. Screen.LiveTv, Screen.Guide, Screen.MultiView and Screen.Player land in that catch-all, which is why navigating to them gives an empty content area. The screen composables exist in the screens package and are simply never imported or called here. I'll import LiveTvScreen, GuideScreen, MultiViewScreen and PlayerScreen and give each its own branch, passing `state` and `contentModifier` like the neighbouring branches. PlayerScreen also gets `s`, the same way SeriesDetail and SearchResults do, since it needs to know what to play.

I'm dropping `else -> {}` rather than keeping it next to the new branches. If `Screen` is a sealed type, the `when` becomes exhaustive, and any destination added later without a branch fails to compile instead of silently rendering blank. That only works if these four are the last unhandled subtypes, so I still need to check the full `Screen` hierarchy before removing the fallback. I should also confirm each composable's parameter order matches these calls. A test should navigate to each of the four destinations and assert that its screen content appears, and check that the player shows the item passed in through the screen value.